When a web page inside the app asks to share something, nothing useful happens today. The page should get the app's share sheet, and once the user picks a target the page should be told which one was chosen, so it can react, for example to reward a share. The shared image has to be written to storage, so this only works once the user has granted that. The test for the web bridge should also open the activities page the way a user does, from the main screen's drawer, and check the localized title and the real address that entry loads.

Right now the web bridge test builds a generic host activity and calls Navigator.openWebWithTitle directly, passing an address and an English title "Activities". That proves the WebActivity loads whatever it is handed, but not that the drawer's activities entry leads there, and it never exercises sharing through CommonJSInterface. I'll start from a real MainActivity instead, tap the drawer item for R.string.pc_activity, and follow the started intent into WebActivity. The assertions then pin the address the drawer actually uses and the Chinese title "活动" the user sees, in place of values the test invented.

For sharing, the page calls score.share with JSON carrying a title, a url and platform "all". With "all" the bridge should show a share sheet as a DialogFragment on the page's support fragment manager under the tag "share". The test looks it up by that tag and clicks the view with id R.id.qq in its dialog. After that the page should receive the result through a loaded "javascript:shareCallback('1')", so the last loaded URL on the WebView is the thing to assert. Showing the sheet and handling the pick are probably asynchronous, so the test waits briefly with TestApp.idle after both the share call and the click.

The share image needs WRITE_EXTERNAL_STORAGE. The test grants that on the application shadow before calling share, so the sheet appears straight away. What happens without the permission, probably a runtime request first, still needs a look, and that path would deserve its own test. A platform value other than "all" probably skips the sheet and shares directly; I'll leave that out of this test. The code that maps the QQ choice to '1' also still needs a look to confirm the code the page expects.

Besides this test, the production side needs the share sheet fragment, a layout with the qq target, the share handling in CommonJSInterface that posts shareCallback to the WebView, and probably a drawerItem helper on TestApp. The rest of the test, the logged-out token and login prompts, should keep working unchanged on the page opened this new way.